The picker compose lambdas use the opaque `cv` and `qv` packages for Unit and the function interfaces, instead of the standard Kotlin types. They should refer to the real `kotlin.Unit` and `kotlin.jvm.functions` interfaces, so the code reads clearly and interoperates with ordinary Kotlin callers.

`InsurancePickerScreenLambda` implements `Function2` from `qv` and returns the result through `cv.Unit`, reaching the singleton as `Unit.a`. The names are unclear, and they do not match what Kotlin code expects when it passes or receives these lambdas. The sibling lambdas in this package, such as `SavedInsurancesLambda`, `InsurancePickerRecomposeLambda`, `FilterSheetLambda` and the location variants, use the same aliases. So I am doing this as one sweep across the package rather than touching a single file.

In this file the work is the imports (`kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`), the `@Override` comment, and `Unit.a` becoming `Unit.INSTANCE`. The flag check on `(intValue & 3) == 2` and the rendering logic stay as they are. In other files, `qv.o_2` and `qv.p_2` map to `Function3` and `Function4`, which probably matches their arity, but each use should still be checked. A test should confirm that invoking the lambda with a composer and flags still returns the `Unit` singleton and renders as before.